A few path helpers in our utility class crash on inputs they should tolerate. Resolving a content or file Uri to a file path throws when the resolver returns no cursor, when the row lacks the requested column, or when the Uri has no scheme. A one-argument path lookup also throws when the cursor is null or empty. Taking the extension of a name without a dot throws too. These should fall back quietly: the two-argument lookup should return "unknown", the one-argument lookup should keep its default path, and the extension should be an empty string. Today a stray share intent or an odd provider can bring the app down.

In getUriToFilePath with a column name, the code calls contentUri.getScheme().toString() and compares it to "content". A Uri without a scheme therefore throws a NullPointerException before any branch runs. The query result is used without a null check, although ContentResolver.query can return null. The column is read through getColumnIndexOrThrow, so a provider that lacks the column throws instead of giving the documented "unknown". The later helper near the bottom of the class has a similar problem with its cursor. It does not check the cursor for null, and it ignores the return value of moveToFirst, so an empty cursor makes getString fail. It also has no finally block, so the cursor leaks if the read throws.

For the scheme test I use "content".equals(...) and "file".equals(...). These handle a null scheme without an extra branch, and the later method already compares this way with ContentResolver.SCHEME_CONTENT. In the first method, a null cursor returns the "unknown" default at once. I replace getColumnIndexOrThrow with getColumnIndex and a check for a non-negative index, because the javadoc promises "unknown" for missing data rather than an exception, and I update the javadoc to list these cases. In the second method I keep getColumnIndexOrThrow, because the projection names only DATA. There I wrap the read in try/finally so the cursor always closes, and I read only when moveToFirst succeeds. A failure leaves filePath at whatever value it held before.

getFileExtension passes lastIndexOf straight to substring. A name with no dot gives -1, and substring throws. Returning "" in that case keeps the contract that a returned extension carries its leading dot, and callers concatenating the result still get the bare name. A dot inside a directory name with no dot in the file name still gives an odd result. I leave that behaviour alone and note it in the comment only for the no-dot case.

Tests should cover these cases. A Uri with no scheme gives "unknown". A resolver returning null, or an empty cursor, gives "unknown". A cursor without the column gives "unknown". A normal row still yields the path part of the parsed value. "a/b.jpg" gives ".jpg" and "noext" gives "". For the one-argument helper, a null cursor and an empty cursor leave filePath at its prior value, and the cursor is closed in every case.